The house-info chooser has to hand the chosen room and estate back to its caller. The room and estate models now also need to travel between screens as Android parcelables, and this screen should keep compiling and returning them. Callers need the same data as before, including houseId 0 and an empty status when no usable listing exists.

The screen currently builds its result Intent in two places. The first is the no-usable-listing path, which returns houseId 0 and an empty houseStatus. The second is the else branch, which takes houseId and status from result, falling back to 0 and "" when result is null. Both places call intent.putExtra with room and estate directly. The model classes are probably being made Parcelable while still being Serializable. If so, putExtra matches both overloads and the call becomes ambiguous, so it stops compiling. I will cast both values to Parcelable so the call picks the parcel route, which is also the usual Android path.

I could cast to Serializable instead, which would keep the receiving side unchanged. Parcelable fits the estate picker work, though. The catch is that every caller reading "room" and "estate" from this result has to read them as parcelables, not with getSerializableExtra. Those readers still need a look. A test should cover both exit paths and check that room and estate come back with their fields intact, and that houseId is 0 and the status empty when there is no listing.